When a product is bookmarked from the product list, the saved entry gets its shop's mobile number, name and city from values read out of preferences when the list is built. Those values have nothing to do with the product clicked, and they are null if they were never stored. Bookmarks should record the real shop details of the product that was saved.

In the bookmark click handler of AdapterAll_Product, a product is added when helper.select_product(id) returns 0 or less. The insert passes the product's own fields, but the shop fields MOBILE_SHOP, NAME_SHOP and SHAHR_SHOP come from fields that the existing comment says are filled from preferences in the constructor. They describe whatever shop was last stored, or nothing at all, rather than the shop that sells the clicked product. The model object already carries getMobile_shop(), getShopname() and getShahr(), so I take those three straight from dataAdapterOBJ. I leave DESCRIPTION_SHOP and IMAGE_SHOP as they are, since I'm only sure the product carries the number, name and city. Whether those two fields also need a product-level source needs a separate look. I also rewrite the comment so it says where the shop details now come from.

The other adapters, such as AdapterAll_ProductThree, probably bookmark products the same way and are worth checking for the same mistake. A home-screen test in the Robolectric suite should bookmark a product whose shop differs from anything in preferences, or with those keys never written. It should then check that the stored bookmark row holds that product's own shop mobile, name and city, not the preference values and not null.